The response types, CustomerCardListResp among them, now belong in com.jalberen.jkgj.bean.ResponseModel rather than com.jalberen.business.model.ResponseModel. The card-certified-info binding still refers to the old package. It should use the relocated ResponseModel so the module builds and binds against the one shared model.

CardCertifiedInfoBinding imports com.jalberen.business.model.ResponseModel. Inside executeBindings it declares the local customerCardList with the fully qualified com.jalberen.business.model.ResponseModel.CustomerCardListResp type and assigns it from mCustomerCardList. CustomerCardListResp is now being consolidated under com.jalberen.jkgj.bean.ResponseModel, and the sibling bindings and activities are moving to that package too. If this class stays on the old type, the assignment from mCustomerCardList probably fails to compile, or at best the binding ends up pointing at a different class from its siblings.

The fix is to change both references to the new package: the import and the fully qualified local declaration. I could shorten the local to the simple name via the import, but I'll keep the explicit qualification that this class already uses and only swap the package. I still need to check the parent CardCertifiedUpdateBinding, because the type of its mCustomerCardList field has to match. I also need to find any remaining com.jalberen.business.model imports elsewhere. For testing, the goal is a clean compile plus a binding test where setting a CustomerCardListResp fills in the masked name, ID card, tel and branch bank name.